The drawable resource wrapper is still built around an older set of animated-drawable types: its own frame drawable, frame state and frame target classes. The rest of the app now loads animations as Glide's GIF drawable, driven by Glide's GIF frame loader. A GIF handed to this wrapper therefore fails the mode 1 cast, and in other modes the first frame is never warmed. The wrapper should handle Glide's GIF drawable directly. Sizing, first-frame warming, resource-class reporting and recycling must then work on the drawables the loader actually produces.

In mode 1, the wrapper assumes the drawable is a `FrameDrawable`. It reaches through `holder.frameState` and casts that to `FrameState`. From there it reads `firstFrame` for warming and `decoder` plus extra bytes for `getSize`. `recycle` tears down the callbacks, the first-frame bitmap, the `frameReady` flag and the three `FrameTarget` fields through the state's `requestManager`. `getResourceClass` hard-codes `FrameDrawable.class` for any non-zero mode. `prepareDrawable` handles other modes by checking for a `BitmapDrawable` or a `FrameDrawable`.

The code elsewhere is moving onto Glide's own GIF types. The message handler now calls `onFrameReady` on a `GifFrameLoader` and clears a `GifFrameLoader.DelayTarget` through the loader's `requestManager`. The main activity requests `as(GifDrawable.class)`. Once drawables arrive as `GifDrawable`, this file breaks in several ways. The unchecked cast in mode 1 would throw. The `instanceof FrameDrawable` branch would never match, so a GIF's first frame would go unwarmed. `getResourceClass` would report a class that differs from what the request asked for.

I am going to swap the types in place rather than add a bridge between the old and new classes. The shapes line up one for one. `GifDrawable.state.frameLoader` plays the role of `holder.frameState`. `GifFrameLoader` carries `firstFrame`, `decoder`, `callbacks`, `frameReady`, `requestManager` and the next, pending and last targets. `DelayTarget` replaces `FrameTarget`. The recycled flag is `isRecycled` instead of `recycled`. Because `state.frameLoader` is already typed, the inner cast to the state class goes away, which also reads more simply. An adapter would only keep a dead set of types alive for no gain.

Behaviour should otherwise stay put. The size formula is unchanged: buffer limit, plus block bytes, plus 4 bytes per color entry, plus the state's extra bytes. So is the recycle order: stop playback, mark recycled, clear callbacks, handle the first frame if non-null and null it out, reset `frameReady`, then clear and null each target only when it is non-null. Mode 0 still dispatches on the runtime type and still reports the drawable's own class. The doc comment and the `getResourceClass` comment should name `GifDrawable` so they match the code.

Other things need a look. I have to confirm that `GifDrawable.state`, `GifFrameLoader.frameLoader`-side fields and `isRecycled` are reachable from this package as plain field accesses, as the message handler already does with `requestManager`. I also need to find any remaining references to the old frame drawable, state and target classes. Once nothing uses them, they can probably be deleted. Whatever builds this wrapper with mode 1 should also be checked, to make sure it only does so for GIF results.

A test should build a `GifDrawable` with a known frame loader and check several things. Mode 1 `getResourceClass` should return `GifDrawable.class`. `getSize` should match the formula computed from that loader's decoder. `recycle` should leave `isRecycled` true, empty the callbacks, leave `firstFrame` null and `frameReady` false, and hand each non-null delay target to `requestManager.clear` before nulling it. A mode 0 case should confirm that `prepareDrawable` now reaches the first frame of a `GifDrawable` and still warms a `BitmapDrawable`'s bitmap.